In LinkActivity, the value read from the "numId" intent extra is kept in a local called numId, but it is really a URL that gets loaded into the WebView. The name misleads anyone reading or maintaining the screen. The local should say what it holds. Behaviour must not change.

Right now onCreate reads getIntent().getStringExtra("numId") into a local String called numId. Later it passes that local straight to content.loadUrl. So the value is clearly a URL, yet the local's name suggests a numeric identifier. That makes the WebView setup harder to follow and invites mistakes later. I want to rename only the local to url and update its single use in loadUrl.

I'm leaving the extra key "numId" as it is on purpose. Renaming the key would also mean changing every caller that puts this extra into the intent, and I haven't checked those callers. If the key changed on only one side, the page would silently stop loading. Keeping this a local-only rename means the intent contract stays the same and nothing else needs to change. Behaviour is unchanged, so a check that the WebView loads the passed link would still pass. A null extra is handled the same way it is today.